Rotating the refueling main screen while the apply tab is open leaves two apply forms stacked in the content area. The activity restores the old one and then adds a fresh one on top. After any configuration change, each tab should still have exactly one fragment. Duplicate forms confuse users and can hold conflicting input.

GovRefuelingMainActivity keeps applyFragment, checkFragment and orderFragment in fields. When a tab is selected, it adds a new fragment to content_fl if the field is null, or shows the existing one otherwise. After recreation, the support FragmentManager restores the fragments that were added before, but the new activity instance starts with null fields. Selecting the initial tab, probably showType 1 → apply, then adds a second ApplyMainFragment. The fragments are added without tags, so there is no handle to get the restored ones back. I'll give each add call a tag ("apply", "check", "order"). In onCreate, before readIntentExtras and the tab setup, I'll fill the fields with findFragmentByTag. Recreating fresh fragments and removing the old ones would lose their state, so reusing them is better. A restored fragment then goes through the existing show branch, and hideFragments still handles the others.

The test signs in, builds the activity with canCheck "YES" and showType 1, calls recreate, idles, and counts ApplyMainFragment instances in getSupportFragmentManager().getFragments(). It asserts there is exactly one. It needs an ActivityController import and one for ApplyMainFragment.